This payment calendar binding class, like its sibling binding classes, calls and overrides the data binding base class through short, unclear method names. It does not line up with the library's standard binding API. Binding setup, invalidation, pending-binding checks and the bind pass should use the library's normal method names. The class should then build against the real base class, and its overrides should actually run.

The class has three overrides, all marked with @Override: e() sets dirtyFlags to 64 and calls i(), f() reports whether any flags are set, and d() holds the bind logic. The constructor calls a(root) and e(). The two setters OR in bits 1 and 2, notify properties 29 and 30, and call super.i(). If the base ViewDataBinding declares these members under its standard names, the base class never uses these overrides and the calls do not resolve. The sibling bindings (reserve, task, the investment details fragment, the microcredit fragment) all move to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename here to match them rather than adding alias methods, so there is only one vocabulary.

The constructor order has to stay exactly as it is. mCallback4 (id 2, prev) and mCallback3 (id 1, next) must be built before invalidateAll, because bit 64 is what attaches them on the first bind. The dirty bits and property ids stay untouched. A few things still need a look. The class header must implement the listener type that android.databinding.generated.callback.OnClickListener takes, since the constructor passes this to it. The click dispatch method is probably still a(int, View), while the comments already say _internalCallbackOnClick, and the microcredit binding renames both. The comments that still mention e() are now stale. A test should check three things. hasPendingBindings is true right after construction. After the pending bindings run, the prev and next buttons dispatch ids 2 and 1. Setting either view model marks the binding dirty again.